The pronunciation request uses element and route setters under old names. It stores the downloaded clip's duration through a route setter named for voice text, which misdescribes the value. It should use the project's current naming so it builds and reads clearly, with output and stored values unchanged.

Right now, for each requested candidate, the request builds a "pronun-item" child under the query and sets its "name" attribute. It also logs the download when analytics is enabled. When the reply is parsed, it reads "time" as a little-endian long and narrows it to int. It then divides by 1000.0 and stores the string form on the route under `_name` via `setVoiceText`. That value is a play duration in seconds, such as "1.5" for 1500, not voice text. So the setter name is wrong for what it carries. The element attribute setter is also being renamed throughout, and the traffic notify request and route request builder move to the same text-attribute call.

I'm switching the attribute write and the route call to the new names instead of keeping the old ones as aliases, so only one spelling survives. Behaviour stays identical, including the int narrowing. I still need to check for any other callers of `setVoiceText` or the old attribute setter. A test should confirm that each candidate still yields a "pronun-item" with its name. It should also confirm that a 1500 ms time gives a play time of "1.5" for that name.